Several bindings in the service provider switch no longer match what the DI graph supplies. Kind 0 casts its module and its provider result to types that are not what that binding now receives. Kind 25 expects the wrong implementation class from its provider. The date-formatter binding imports its factory from an outdated package and calls a method the factory no longer uses for this. As a result, these kinds fail to compile or throw cast errors at runtime. Each kind should resolve to the object the graph really provides, and behaviour should otherwise stay the same.

In `ServiceProvider.get`, each case casts `this.module` and `this.provider.get()` to concrete types. In kinds 0 and 25, it touches the module through `getClass()`, null-checks the provided object with `Intrinsics.checkNotNullParameter`, and returns it unchanged. Case 0 treats the module as `ChangePinWizardViewModel` and the provided object as `RequestGatewayImpl`. Case 25 treats the provided object as `BrivoVelInteractor`. The date-formatter case gets `DateFormatterFactory` from the `dateformat` package and calls `create("dd.MM.yyyy", null)`. These are the wrong types and entry points for what is wired now. Kind 0's module is a `FragmentModule` that hands out a `ConfirmationRepositoryImpl`. Kind 25's provider yields a `ProductGatewayImpl`. The factory lives in `app.dateformat` and formats through `parse`.

The smallest fix is to change the casts, imports and call so they match the real types. I am not restructuring the switch. The companion `SwitchProvider` gets the same treatment for its case 0, which moves to `FragmentModule` and `getFragment()`, and for the argument holders in cases 9 and 12. I keep the local variable names such as `changePinWizardViewModel`, `requestGatewayImpl` and `brivoVelInteractor` as they are. Renaming them would only add noise, even though they now read oddly against their types. The "impl", "interactor" and "factory" labels in the null checks also stay, so failure messages do not change.

The behaviour around each binding has to stay the same. A null from the provider must still be rejected, and the module `getClass()` call still acts as the null guard on the module. The formatter still uses the day.month.year pattern with a null second argument, and its result still goes through `AppUtils.checkProvidesReturn`. I should confirm that `parse` on the relocated factory really builds a formatter with these semantics and does not parse a string. That matters because the comment promises output like 05.03.2024. The other kinds importing the old `closing` and `app.di.providers` types probably need a look, to make sure nothing else still depends on them.

Tests should resolve kind 0 and kind 25 from a provider that returns the new implementations. They should check that the same instance comes back and that a null result throws. For the date-formatter kind, a test should format a fixed date and expect the dotted day.month.year form.